The image-loading extensions on SimpleDraweeView no longer compile against the current Fresco version. Calling `ImageDecodeOptionsBuilder()` without a type argument fails, because Kotlin cannot infer the builder's generic parameter. The resource-id loader's name, `setImageID`, also breaks Kotlin naming conventions and should become `setImageId`. Callers keep the same parameters and behaviour.

Both `setImageUrl` and the resource-id variant build an `ImageRequestBuilder`, attach decode options created with a bare `ImageDecodeOptionsBuilder().setBitmapConfig(config).build()`, and apply resize options when `width > 0`. `ImageDecodeOptionsBuilder` is probably now a self-referential generic in Fresco. With no type argument, Kotlin has nothing to infer the parameter from in that position, so the call stops compiling. The smallest fix that keeps the code unchanged otherwise is an explicit type argument. I use `ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>`, because the chain only calls `setBitmapConfig` and `build`, and a star projection is enough for that.

While touching the resource-id function, I rename `setImageID` to `setImageId` to follow camel-case conventions. Its parameters and defaults stay the same. Every call site of the old name has to be updated, and those call sites probably live in other files.

A test should check that both functions still produce requests carrying the chosen bitmap config, RGB_565 by default. It should also check that resize options are set only when `width` is positive.